In several fragments (OptionalFragment, RegisterFragment, NewExponentFragment, NewForexFragment, NewLeadingVarietyFragment, NewInternationalFuturesFragement and probably others), the visibility flag is named mHidden, but it holds true when the fragment is shown and false when it is hidden. Readers keep misreading the checks that gate websocket resubscription and page analytics, and some files carry comments apologising for the name. I want the flag named for what it actually means, consistently across these fragments, so its conditions read correctly. Behaviour must stay exactly the same: the same resubscribe gating, the same analytics calls, the same initial values.

Today OptionalFragment keeps a boolean mHidden. Its onHiddenChanged sets it to false when hidden is true and to true otherwise. The delayed Runnables that resubscribe via sendWebSocketMessage with a fresh mQid from Utils.getCharAndNumr(6) run only when mHidden is true, so they fire while the fragment is visible. The logic is right. The name says the opposite, and a comment has to explain that the value is "stored inverted".

The cause is just naming. I could flip the stored value so it really means hidden and negate every read. That would touch each condition and the initial values, such as the explicit true in NewLeadingVarietyFragment, and it risks a missed negation that silently changes analytics or subscription timing. Renaming the field to mShown keeps every assignment and every read as it is and only changes the word, so it is the lower-risk fix. I'll also reword the OptionalFragment comment in onHiddenChanged so it no longer talks about inversion. The field comment above it already says it is true while shown, which fits the new name.

The same pattern sits in the sibling fragments. RegisterFragment gates JAnalyticsInterface.onPageStart/onPageEnd. NewExponentFragment and NewForexFragment set the flag alongside loading data and cancelling the qid. NewLeadingVarietyFragment initialises it to true. NewInternationalFuturesFragement gates both resubscription and exchange-specific analytics. Each needs the field, its assignments and its reads renamed together. The comments in NewInternationalFuturesFragement that name the field need updating too. Other fragments probably follow the same pattern and still need a look. Initial values stay untouched: default false where the field has no initialiser, true in NewLeadingVarietyFragment.

Because this is a pure rename, a test should pin down unchanged behaviour. After onHiddenChanged(false), a pending reconnect Runnable sends the stkdata subscription and onResume records the page start. After onHiddenChanged(true), neither happens. A fragment in NewLeadingVarietyFragment's state, never toggled, still counts as shown. Compilation also catches any missed reference to the old name.